Message-tracking results from Exchange are hard to use: on a recipient tracking event, the date, event data and recipient all come back as plain Object. Callers have to guess the runtime type and cast it. These accessors should return the real schema types (a calendar value, a list-of-strings wrapper, an email address) so that callers can read timestamps, event details and recipient addresses directly.

RecipientTrackingEventType declares its Date, EventData and Recipient elements as Object, and the getters return Object too. JAXB binds an untyped field to a structured schema element only as a generic DOM node, so callers get nothing typed. The schema says these are a date-time, an array of strings and an email address. So I am typing them as javax.xml.datatype.XMLGregorianCalendar, ArrayOfStringsType and EmailAddressType. The fields and getters change together so the annotations stay consistent. I am leaving DeliveryStatus, EventDescription, InternalId and Server as Object in this pass rather than guessing at their types.

The same weakness runs through the surrounding tracking and mail-tip classes, such as MessageTrackingReportType, FindMessageTrackingSearchResultType and the request types. Those classes need the matching retyping so the whole report tree unmarshals into real objects. Any caller that currently casts the Object results needs a look, because the getter signatures change. A test should unmarshal a sample tracking event and assert that the date, event data and recipient come back populated with the expected types.